At its first suspension point, this suspend task collects the shared event flow into a favorites collector. It should instead run the combine-books action for the captured value within its own coroutine scope, so that the action's child work stays tied to the task's lifetime and its cancellation.

Right now, at label 1 the state machine calls events.flow.collect with a FavoritesEventCollector built from captured and 7. If that call suspends, it returns COROUTINE_SUSPENDED. The comment says the collector never returns normally, so the code after it is treated as unreachable. I want this step to invoke CombineBooksAction(captured, null, 9) instead. I wrap it in kotlinx.coroutines.coroutineScope so that any children the action launches are awaited, and their failures propagate back to this task. I start that wrapper with startCoroutineUninterceptedOrReturn(this), which keeps the existing COROUTINE_SUSPENDED check and resume path unchanged. I also import BranchErrors under the alias NothingGuard, but nothing in this step uses it yet.

The comment about never returning normally may no longer hold. If CombineBooksAction completes, execution reaches the code after this call, so I still need to check what label 1 resumes into. A test should confirm that invoking the task runs the combine action with the captured value. It should also confirm that suspension is reported correctly, and that cancelling the task cancels the action's children.